String checks across the app, such as the "PAID" lesson-lock test in the shared list item renderer, go through a project-local helper object with a mix of inconsistently named methods. Callers should use the standard Kotlin text functions directly, so the checks read uniformly and keep the same case-sensitivity as today.

In the list item renderer, the lesson lock computes isPaid with StringsExtensionsKt.matches(course.pricingType, "PAID", true). The same helper object appears elsewhere under other names: equalsText, equalsIgnoreCase, hasPrefix, startsWithIgnoreCase, and its own startsWith, endsWith and toIntOrNull. These names hide what each call does. "matches" suggests a regex, but it is used as a case-insensitive equality test. The standard library already has these operations in kotlin.text.StringsKt, so I use StringsKt.equals with ignoreCase true and import kotlin.text.StringsKt in this file.

I map each call to the standard function with the same meaning and keep the case flag exactly as it is. matches becomes equals, not a regex match. Before relying on that, I still need to check that the old helper really was plain case-insensitive equality, and that it handled a null pricingType the same way. The other call sites get the same treatment: hasPrefix and startsWithIgnoreCase become startsWith, and equalsIgnoreCase and equalsText become equals. Once no callers remain, the helper can probably go. A test should pin that "paid" and "PAID" both count as paid, that "PAID_X" does not, and that a free-preview lesson stays unlocked.